The recipe screen and several other screens no longer build against the current versions of the shared adapter, date-formatting, recipe-bean and analytics APIs. Adapters now expose their items as a property, the duration formatter takes a Long in milliseconds, and a recipe's external identifier no longer has a path to check. Callers need updating so the app compiles again and behaves as it does now.

In RecipeActivity, the delete flow treats a recipe as a saved copy of an external one when `externalId?.path?.isNotEmpty()` is true. If it is, it drops the external cache entry on the same request. That path access no longer fits the identifier's type, which probably now answers emptiness itself. So I'll test `externalId?.isEmpty() == false`. That keeps the meaning: a null id or an empty one skips the cache removal. The bind code calls `photoAdapter.setItems(r)` behind the one-shot `doNotReloadPhotos` flag. The adapter now exposes `items`, so I'll assign to it and leave the flag's reset untouched. Cook and prep times are minutes multiplied by 60000 as an Int. `DateTimeUtil.formatDurationHoursMinutes` now wants a Long, so I'll wrap each product in `toLong()`. The values passed stay the same as before, with 45 minutes still giving 2,700,000.

The same migration touches other callers. These are the carousel and grid adapters, the meal-box view model, the currency chooser and the budget fragments, plus the edit screen's callback type, its number-picker action and the renamed analytics arguments. The budget fragments also gain `else` branches where the recurrence enum's `when` needs them. A test should check two things. First, deleting a saved external copy still clears the external cache entry, and deleting a plain recipe does not. Second, the formatted cook and prep durations are unchanged.